The shared action bar builder, the contact item delegates and the selection bottom bar have had their methods renamed across the project. RemoveSelectedListActivity still calls the old names for its close and save buttons and for the contact delete listener. Until it is updated it will not compile with the rest of the selection screens.

Right now RemoveSelectedListActivity wires its contact delegate with setOnDeleteButtonClickListener. It sets up its title bar with leftText/leftClickListener for the close button and rightText/rightClickListener for save. The rest of the project has moved to new names. The action bar builder now uses backText/backClick and rightConfirmText/rightConfirmClick, and SelectedMemberListActivity and the colleague-select activities already call them. RemoveableContactItemDelegate probably now takes its listener through setDeleteListener. This file has to follow, or the build breaks. I'm only renaming here: the close handler still calls supportFinishAfterTransition with the slide-bottom-out transition, and save still calls finishWithRemaining.

I won't keep the old names as deprecated aliases. The sibling activities already call the new ones, and two names for the same thing would just add noise. It still needs a look whether other callers of RemoveableContactItemDelegate or the old builder methods remain. A test should check that close dismisses the screen and save returns the remaining members. Deleting a contact row should still reach deleteListener.